Several methods on the shape, line, scroll view, engine and document classes are being renamed so that each name says what the method does. A shape's opacity setter is currently called snapAngle, for example, and the shape border-style action calls a method named for fill. The word-processor view still calls these methods by their old names. Until it uses the new ones, the view will not build against the renamed classes, and readers stay misled about what each call does. Every editing action in the view should keep working exactly as it does now.

The view drives shape editing, line arrows, section breaks, revision display, full-screen and wrap modes, and paper size. It does this through calls on other classes, many of whose names are being changed. Some old names are plainly misleading. In the loop that applies a border style to every ShapeFrameView, the call is setFillStyle(action.style), followed by a layoutSnapshot check that gives the shape a 1.0f border width when the current width is 0f. That block is clearly about the stroke, so setStrokeStyle is the name that fits. In ShapeFrameView, the method that writes alpha to the fill and line was called snapAngle and is becoming setOpacity, which is the name the opacity path here already calls. So this work is about keeping this file in step with the renamed API, not about changing any behaviour.

The mapping is one-to-one. The z-order branches keep their logic and switch from moveBackward and moveForward to sendBackward and bringForward. The boolean flag still means "all the way" for move-to-back and move-to-front, and one step otherwise. On LineFrameView, setHeadArrow and setTailArrow become setStartArrowType and setEndArrowType, and they still receive action.startStyle and action.endStyle. In the opacity path, the placer's frame is updated through setFillOpacity instead of setOpacity. On the scroll view, invalidateLayout(true) becomes relayout(true) and updateContentSize becomes layoutContent. The document's setPageSize(dim) becomes setLayout(dim). The engine call in the section-break case becomes setProperty(all, type). That name is vaguer than the old one, but it is what the engine exposes. The try/catch, the breakType assignment and the log message stay as they are.

One change is more than a rename. The tablet check in the document-selected path calls GraphicsUtils.isTabletLayout(getContext()) each time. I want to read the isTabletLayout field instead. Before relying on it, I still need to check where that field is assigned. It must be set before this code can run, and it must be refreshed on configuration changes. Otherwise a rotated tablet or a resized window could attach the keyboard helper wrongly.

I am not adding compatibility aliases that keep the old names, and I am not introducing wrappers. Aliases would leave the misleading names available and would split callers across two spellings. A single consistent rename keeps call sites honest. Any other callers of these methods elsewhere in the project also need updating. The compiler will flag those, but the changed methods still need a search to catch reflective or string-based uses.

There are a few edge cases. When revision mode is turned off, relayout(true) in place of invalidateLayout(true) must still trigger the same full relayout. Two places call relayout(true), then refreshDocumentState(), and then plain relayout(), so both overloads need to exist and behave as the old pair did. The opacity path sets opacity on the view and fill opacity on the placer's frame. I need to confirm that the placer-side fill write is what the old setOpacity did there, so that line alpha is not dropped.

Tests should cover the following:
- Each z-order action on a selected shape produces the same stacking as before.
- The border-style action changes the stroke, not the fill, and gives a zero-width border a width of 1.0f.
- Start and end arrow types land on the correct ends of a line.
- Inserting a section break updates the container's breakType, and an engine failure is still caught and logged.
- Changing the paper size resizes the pages.
- Toggling full screen, wrap-to-width and revision display still relays the content out correctly.